The playback loudness setting only partly works. It is read once when the playback service starts, so changing it in settings while something is playing does nothing until the service restarts. It also never affects live text-to-speech, which plays at full volume whatever the setting says, and a positive (boost) setting does not make anything louder. Gain changes should apply immediately to every kind of playback.

Today onCreate computes playbackGainPlan(getPlaybackGainDb()) once and copies its linearVolume onto speechPlayer and audioPlayer. Nothing listens for later changes to the preference, and the live TTS path calls client.speak with an empty Bundle, so engine speech ignores the setting entirely. The plan's enhancerGainMillibels is never used, which probably means boosts are lost because volume cannot go above unity. My fix is to move the gain application into one method that runs at startup and again from a SharedPreferences listener keyed on KEY_PLAYBACK_GAIN_DB. That method sets both players' volume and drives LoudnessEnhancers on their audio session ids. I create the enhancers lazily, only on the first positive boost, and afterwards set them to zero gain and disable them rather than release them. The listener is unregistered and the enhancers released in onDestroy.

For live speech I pass the current linear volume as KEY_PARAM_VOLUME in the speak Bundle, reading the preference on each call so a mid-run change takes effect. Boosts probably cannot reach the engine this way, since the volume param tops out at 1. In the service test I set -6 dB after the service starts, then check that the last TTS params carry about 0.501. The settings screen test should check player volume for a cut and the enhancer's target gain for a boost.